The Live tab has lifecycle problems that the current tests do not catch. When the device rotates, the extracts list gets a new grid layout manager with hard-coded span counts of 4 or 3, even on phones. The live player controllers never unregister their system-volume content observers, so every visit to the tab leaves another observer behind. Expected behaviour: a phone in landscape shows the extracts in two columns. Leaving the Live or Musical Live tab leaves no volume observer registered. Coming back to the tab still shows the recently-on-air list intact.

Right now LiveFragment.onConfigurationChanged creates a new GridLayoutManager on every orientation change, with 4 spans for landscape and 3 for portrait. It ignores SplitFragment.isTablet, so phones get tablet-style columns, and each rotation swaps out the manager. On the volume side, LivePlayerControllerView and MusicLivePlayerControllerView register volumeObserver with the content resolver, and I cannot find anything that unregisters it. Switching tabs detaches the view and leaks the observer. The controller then keeps updating a seek bar that is no longer attached.

For the grid, I keep the existing GridLayoutManager and only call setSpanCount: 4 or 3 on tablets, 2 on phones. That keeps the adapter and layout manager state, and it drops the now-unused LinearLayoutManager import. For the observer, onDetachedFromWindow in each controller view is the right hook. It is symmetric with the view's own lifetime, and the fragment does not need to know about it. Unregistering is harmless even if the observer was never registered, but I still need to check where registration happens, to confirm it comes back when the view is reattached.

The tests should pin this down through the Robolectric shadow content resolver. I count the observers on Settings.System.CONTENT_URI: exactly one while the Live tab is shown, zero after switching to tab 3. The same check goes on the Musical Live tab, switching to tab 2, so a small static helper in LiveTabTest is worth sharing. For rotation, I call onConfigurationChanged with a landscape config on the test's default phone-sized setup and assert a span count of 2. Last, in the recently-on-air flow, I switch tabs away and back, let pending work settle, and assert the list still holds 4 items. That guards against the detach path breaking the reattached view.